Several test classes each set up the app's server with their own seed in their own way. HomeScreenTest has a private helper that writes a temp file without deleting it on exit and without naming a charset. ManageLinksTest builds one newline-joined string. LinkListsTest uses a TemporaryFolder rule. Posting to the app's action path is also repeated as raw byte decoding in several places. I want one shared, consistent way for tests to serve a seed and to post a form. Each test should state only its seed lines or form, and the handling of the temp file and the encoding should be the same everywhere.

Today HomeScreenTest has a private `seed(String...)` that creates a temp file with Files.createTempFile, writes the lines with Files.write naming no charset, which means UTF-8, and calls Device.startServers. Its `versions` helper returns a String array to feed that varargs. Other test classes repeat the same steps with small differences. ManageLinksTest marks the file deleteOnExit and uses writeString. LinkListsTest uses a TemporaryFolder rule and writes UTF-8 explicitly. HomeScreenTest's copy leaves its temp file behind and relies on Files.write defaulting to UTF-8.

I'll put one static `serveSeed(List<String>)` in the existing ServerRequests class, since that class already holds the test's own traffic to the server. It creates the temp file, marks it deleteOnExit, writes with UTF-8, and starts the servers. Taking a List, not varargs, suits LinkListsTest, which builds its seed into an ArrayList. It also means HomeScreenTest's `versions` returns List.of(...) and can be passed straight through. I'm choosing a shared static helper over a JUnit rule because most callers need the seed in a @Before or inside a single test, and the rule would only replace file creation, not the start of the servers. In the same class I'll add `post(String form)`, which wraps ask("newwhatapplink.php", form) and decodes as UTF-8. That removes the repeated decoding in ManageLinksTest, LinkListsTest and SendLinkTest.

After this, HomeScreenTest drops its `seed` helper and its java.nio.file imports. The varargs call in aBodyOfFiveCharactersOrFewerIsNoData becomes an explicit List.of. LinkListsTest loses the TemporaryFolder rule and its imports. Nothing should behave differently except that HomeScreenTest's temp files are now cleaned up. While in SendLinkTest, I'll also fold the spinner pick (click spinner_dasteh, click the subject, pump 200) into a small `choose` helper, because it repeats in three tests.

The existing tests are the check here. The home screen cards, the update panel tests with versioncode "2"/"0" and "0"/"1", and the managelinks and list tests should all still pass against seeds served this way. That pins down that the Persian lines reach the server intact.